The coupon screen has two problems. Its broadcast receiver stays registered after the activity is gone, so Android warns about a leaked receiver and the dead activity may still react to broadcasts. And when the Taobao link cannot be parsed or opened, nothing happens, so the user gets no hint. The screen should release the receiver when it closes and tell the user when the Taobao app is missing.

CouponActivity registers mBroadcastReceiver in onCreate with registerReceiver and never unregisters it. Once the activity is destroyed the receiver leaks and still holds the activity. The fix is to override onDestroy and call unregisterReceiver. Registration happens unconditionally in onCreate, so I don't need the IllegalArgumentException guard that CouponLoginActivity uses. That receiver unregisters itself when it fires, and this one probably doesn't, though its body still needs a look. Other screens in this change get the same lifecycle cleanup.

The link handling runs Intent.parseUri, restricts the result to the com.taobao.taobao package and starts it. Every exception is swallowed, so a missing app or a malformed URI fails silently. I'll keep the screen open as it does now but show a short Toast with R.string.share_app_missing, the same message FindCouponGuideActivity now uses. A test should check that a failed launch shows the toast without closing the screen, and that the receiver no longer counts as leaked after destroy.